The tap helpers for the UI tests still offer a pull-down drag that the tests probably no longer use. Because of it, a plain tap on a list row runs through a general drag routine whose movement steps never fire for a tap, which makes a simple gesture hard to read. The helpers should offer only what the tests need: a tap on a button and a quick tap on a list row that opens that row, as in the user-tab lesson test, with the class description matching that.

Right now `row` finds the row showing the text, takes its centre, and calls the private `touch` with the same start and end height. Because `fromY` equals `toY`, the loop of ten `ACTION_MOVE` events never runs, so the row gets an `ACTION_DOWN` at t and an `ACTION_UP` at t + 200, then `Ui.pass(300)`. The only caller that moves the finger is `pull`, which drags from y = 10 down to 80% of the view's height in ten steps 16 ms apart. I still need to search the tests to confirm that nothing calls `pull` any more. If nothing does, keeping it just keeps a drag routine alive for a caller that never drags.

I could keep `touch` and let `row` go on calling it. But a general drag helper with a single stationary caller hides what a row tap really is. I'd rather inline the tap in `row`: compute x and y from the row's centre, send DOWN at t and UP at t + 100 on the list, then `Ui.pass(300)` as before. A 100 ms press is a quick tap and stays well away from anything that could be read as a long press. After that, `pull` and `touch` both go, and the class comment drops the mention of a pull.

For testing, the lesson test is the check. `Taps.row(list, "均线MA的用法")` must still start `BaseClassroomDetailsActivity`, with the right title, the lesson URL, and the view record. If the shorter press stopped the click from reaching the row, that test would fail at the next started activity.